The location properties view model no longer builds against the current shared libraries. Several APIs it relies on have changed: the event listener factory, the permission policy's result check, the landscape manifest and geo location info accessors, the observable value's "notify changed" call, weather provider name lookup, and the location edit state flags. The screen should compile again and behave exactly as before. That means the same permission refusal handling, season and name resolution, forecast list refresh and finish result, so that users editing a location see no difference.

Today the view model uses several older API forms. It calls `EventListenerFactory.create` with a lambda and no type argument. It checks a permission result with `LandscapeStorage2.policy.isGranted(grantResults)`. It reads `manifest.getName()` and `geoLocationInfo.getSeasonId()` and writes through `setSeasonId`. It pokes observers with `invalidate()` after changing a value in place. It passes a possibly null provider id straight into `WeatherManager.getProviderName`. It fills `LocationEditState` through `homeChanged` and `renamed`. The fragments that consume this view model are also moving to the newer event API, with `add` and `remove` in place of `addListener`, `removeListener` and `observe`. This class has to follow the same surface or the module will not build.

The cause is an API migration in the libraries, not a logic bug, so I keep every behavior-carrying condition intact and only translate the calls. The listener factory can no longer infer its type from the lambda, so I give it `Any?` explicitly, because the finish signal's payload is not used. On the policy, the result check now goes through a checker that the policy hands out, whose `isGrantedResult` judges the grant array. I call that instead of a direct `isGranted`. The `grantResults.isEmpty()` short-circuit stays first, so a cancelled request still clears the toggle without asking the checker. `isGranted` is probably still there on the policy for single permissions, but it is not the right call for a result array.

The accessors become Kotlin properties: `manifest.name`, `geoLocationInfo.seasonId` for both the read and the write, and `isHomeChanged` and `isRenamed` on the edit state. I could keep calling getters if the Java side still exposed them. Property syntax is what the updated types offer, though, and it reads more cleanly. The in-place updates to `locationIdState` and `forecastItems` still need an explicit notification. The new name for that is `fireValueChanged()`, and the comments about firing even when the value object is unchanged still apply.

The one spot with a real edge case is the provider name. `resolveProviderId` can return null, and `getProviderName` now takes a non-null string. I pass an empty string for null rather than skipping the lookup. The existing `title == null` fallback to an empty string then still covers an unknown provider. I should check that `getProviderName("")` returns null or some harmless value and does not throw. The same applies to both the "current" and "forecast" entries.

Other files have to move with this: the two location properties fragments subscribe through `add`, `LocationPropertiesFragment` mostly with explicit types, and they use the renamed `createView` and `setLogTag`. The permission policy class also gains its new helpers. A test should pin the behavior that has to survive. An empty or refused grant result should uncheck the toggle state. A granted result should leave it checked. A null provider id should yield items with empty titles, and observers of `forecastItems` should be notified even when the list does not change. Choosing a season should write through `geoLocationInfo` when geo location is active and through the resolved location info otherwise. The finish event should carry `isHomeChanged` only when the location is home and something changed, along with `isRenamed` reflecting the name change.